The integer that picks which lambda PlaylistIcons (and similar multi-branch classes such as MoveSongAction) runs is called classId. That name suggests a class identifier, not a branch selector, and it misleads readers. The field should get a name that says what it does, with behaviour unchanged.

PlaylistIcons holds one public int that g switches on. Values 0 to 7 each have their own case, and 8 or anything else falls to the default branch that shows "Delete". The field, the constructor parameter, the local copy in g and the class Javadoc all call it classId, but it identifies a branch, not a class. MoveSongAction has the same pattern: classId chooses between moving up to index - 1 and down to index + 1. It also names its PlaylistViewModel field "invoke", which is plainly misleading. I'm renaming the selector to kind everywhere it appears, including the doc comments, and in MoveSongAction renaming invoke to viewModel.

This is a pure rename. The numeric values each singleton passes stay the same, and so do the switch cases, so every branch keeps its number. The fields are public, so any callers that read classId directly, probably construction sites or other lambda-backing classes, need updating too. A compile across the project should catch them. The existing behaviour tests are enough: check that each value from 0 to 8 still reaches the same branch, and that MoveSongAction still moves to index - 1 for 0 and index + 1 otherwise.